Each tap on a city tile in the lobby creates a new MediaPlayer for the tap sound, and none of these players is ever released. A user who taps repeatedly keeps piling up native media players. Every tap sound should be freed once it is no longer needed, whether sound is on or off.

In LevelThreeFragment's tap handler, every tap runs MediaPlayer.create(getActivity(), R.raw.tap) and stores the result in mediaPlayer. When Preference.isLockScreen() is true it starts the player. Otherwise it calls stop() on a player that was never started. Either way, the player that mediaPlayer held before is simply overwritten and never released. The sibling fragment and the arrow handlers in Level_Of_Game follow the same pattern, so I am fixing them the same way.

Before creating a new player, I release the old one if it is non-null. In the silent branch I release the new player right away, since it will never play. I keep the started player alive in the sound-on branch, because releasing it would cut the sound off. It gets freed on the next tap instead.

Releasing a player that is already released should be harmless, but that is worth watching. A test should tap the same tile twice, first with sound on and then with sound off. It should check that the first player always ends in END, and that the second player is in END only when sound is off.